When several requests go through the encryption interceptor at the same time, responses sometimes fail to decrypt. The shared IV and AES key fields can be overwritten by another request between sending and receiving. Each response should be decrypted with the IV and key that were used for its own request. Also, the early HTTP 410 return path should not leak the underlying response.

Right now `intercept` builds the request body by calling `prepareJsonBody`, which probably regenerates the instance fields `iv` and `aesKey`. Much later, after `chain.proceed`, the response decryption reads `iv` and `aesKey` straight from those fields. The interceptor is shared across OkHttp calls, so a second request running concurrently can replace the fields while the first is in flight. The first response then gets decrypted with the wrong IV and key, and GCM authentication fails. I'll wrap the body preparation in `synchronized (this)` and copy `iv` and `aesKey` into locals (`requestIv`, `requestKey`) inside that block. The decryption then uses those locals. I'm not making the whole method synchronized, because that would serialize the network round trips. Restructuring `prepareJsonBody` to return the key material would be cleaner, but it's a bigger change. I still need to check whether any other code path writes those fields outside the lock.

Separately, when `flag` is false the method builds a fresh 410 response and drops the real one without closing it, which leaks the connection. Closing `response` first fixes that. A test should fire overlapping requests through one interceptor and check that every response decrypts correctly. It should also check that the 410 path closes the upstream body.